The view injector for the folder picker row does not compile. It refers to ButterKnife's nested Finder and Injector types with a dollar sign, as `ButterKnife$Finder` and `ButterKnife$Injector`, in its imports, in its implements clause and in its method signatures. Java source cannot resolve those names. The injector should build against ButterKnife's nested types so that the folder picker rows bind their views again.

The class implements `ButterKnife$Injector`. Its two `inject` overloads take a `ButterKnife$Finder`, and its imports use the same dollar form. Finder and Injector are nested types inside `ButterKnife`. In source they have to be written `ButterKnife.Finder` and `ButterKnife.Injector`, so the compiler cannot resolve the current names. I am changing the two imports, the implements clause and both `inject` signatures to the dotted form. The binding logic itself stays the same. Icon, FolderName and SelectedBox are still looked up through `findRequiredView` and `castView` with the same ids, and `reset` is untouched.

I am leaving the class's own name as it is. `FolderSelectAdapter$ViewHolder` is also used as the cast target type, and `$` is a legal identifier character, so those references probably resolve already. I am less sure how ButterKnife finds the injector by name at runtime, and I still need to check that. The same dollar-form references appear in the other injectors: HeaderAdapter's ViewHolder and BrowserListAdapter's file and folder holders. They all need the same fix, or the build still fails. A test should confirm that the module compiles and that inflating the folder row populates all three required fields, with injection throwing when an id is missing.